In the splash screen activity, the local variable that holds the splash fade-in animation is named `hyperspaceJumpAnimation`. That name does not describe what it is or does, which misleads anyone reading or changing the splash flow. It should be renamed to something that says it is a fade-in, with no change in behaviour.

The splash activity loads `R.anim.fade_in_splash` into a local `Animation` named `hyperspaceJumpAnimation`. It attaches an `AnimationListener` to it and then sets it on either `imageView` (when `mPreference.isFirsttime()` is true) or on the `Logo` view (otherwise). The `Logo` path also hides `layoutStart` and posts `launchRunnable` after 6000 ms. The variable name does not match the resource it loads, so a reader can't tell what effect runs on the splash. I'll rename it to `fadeInAnimation`, which matches the resource name.

The variable is local to this method. It is used in only four places: the declaration, the listener attachment, and the two `setAnimation` calls. Renaming all four is a purely textual change. It does not touch the listener body, the branch condition, the 6000 ms fallback or the layout resources, so runtime behaviour should be identical. Because the variable is local, nothing outside this method can refer to the old name. No new test is needed beyond checking that both the first-time and returning splash paths still fade in as before.